Several names in the base fragment activity say something other than what the code does, which keeps misleading anyone reading or extending it. The method that prepares the front app dialog after the splash is named as if it loaded purchase status, and its flag reads as "disabled". The rate-dialog argument getter, the post-purchase side-menu refresh hook and the decor-view accessor are also misnamed, and several locals have meaningless names. I want names that match behaviour and agree with the AppCompat base activity, with nothing changing at runtime.

Today loadPurchaseStatus(boolean disabled) does nothing with purchases. It checks hasInternet() and !isAdFreeUser(), runs a background task, and in onPostExecute sets frontAppDialog to a new FrontApp4YouDialog(this, disabled) when online. The boolean is passed straight into that dialog's constructor. The animated-splash branches call it with true and the non-animated branch with false, so the flag most likely picks whether the content appears as a dialog. I am renaming the method to loadFrontAppDialog and the parameter to asDialog. The comment before the 3700 ms callback names this method too, so it gets the new name as well.

The other misnamed members are protected, which makes them part of the subclass contract. getSupportEmail() returns getString(R.string.p) when appConfig is null and otherwise a value from appConfig. Its only caller here passes it as the second argument of Settings.showRateDialog alongside the logo, so it is probably the store name, not an email. I rename it getStoreName. onSideMenuRateClicked() only calls updateSideMenuItem(MENU_ITEM_REMOVE_ADS), and its caller is the purchase-finished callback after onSkuPurchased. It has nothing to do with rating, so it becomes refreshBuyItem. getDecorView3() only returns getWindow().getDecorView(). The AppCompat base activity is moving its getDecorView2() to getDecorView(), so this one takes the same name and the two base classes match.

I am keeping this purely to names rather than also restructuring the splash flow or merging the two base activities. The goal is readable code with identical behaviour, and mixing in logic changes would make any regression hard to trace. For the same reason every rename keeps the signature, visibility and body. The parameter and local renames cannot change behaviour: c becomes splash in both branches of the splash teardown, adma becomes banner in the AdMob and Dalvavel banner helpers, d becomes display in getAdSize, arg0 becomes v in the close-button listener and errorCode in onAdFailedToLoad.

The real risk is subclasses. If any class in the project overrides getSupportEmail, onSideMenuRateClicked or getDecorView3 without @Override, the override would quietly turn into an unrelated method after the rename, and the base behaviour would run instead. I still need to search the whole project for overrides and direct calls of all three, and of loadPurchaseStatus in case something reaches it by another path, even though it is private. I also need to check that nothing else in the class hierarchy already declares getDecorView(), getStoreName() or refreshBuyItem() with a clashing meaning. Callers of getDecorView2 in the AppCompat activity are being updated alongside this.

On edge cases, the null paths stay as they are. getStoreName still falls back to the string resource when appConfig is null. loadFrontAppDialog still leaves frontAppDialog null when offline or ad-free, and the existing comment says showFrontAppDialogIfNeeded then reveals the content directly. The splash view lookup keeps its null check. The rate-dialog branch still clears soundPending before calling Settings.showRateDialog, now with getStoreName() in place of the old getter, which is the same call under a new name.

A test should pin down that behaviour is unchanged. After the splash, the front app dialog is built with asDialog true on the animated path and false otherwise, and only when online and not ad-free. After a successful purchase, the remove-ads side-menu item is refreshed. The rate dialog receives the same value as before from getStoreName. A compile of every subclass, plus a check that each intended override still carries @Override and binds to the renamed base method, catches silent de-overriding.